Every pay test that extends PayScreens repeats the same @Before setup that calls asOnAndroid(). Each new pay test has to copy it, and a test that forgets it quietly runs without the Android setup. All of these tests should get that setup once, from their shared base.

At the moment PayPendingOrderTest, and the QR, WeChat, Alipay, product and real-name pay tests beside it, each declare a public onAndroid method marked @Before that only calls asOnAndroid(). PayScreens is the abstract base they all extend, so that is where the setup belongs. JUnit runs @Before methods declared on superclasses, so one onAndroid in PayScreens covers every subclass. I keep the same method name so nothing else has to change. A leftover copy in a subclass would override the base method and still run once, so it does no harm. Still, I remove every copy and drop the now unused org.junit.Before import from each file.

While I am in PayScreens, the hand-rolled bitmap-to-BitMatrix loop in scan can move to the shared ZxingHelpTest.modules helper, and the BitMatrix import goes with it. No new test is needed. The check is that the existing pay tests, PayPendingOrderTest's theNextInitChecksTheOrderLeftUnpaid among them, still pass, which shows the inherited setup runs before each test.